The network error listener assigns bare numbers (2, 3, 4, 5) as result statuses. Elsewhere in the code, 205 and 700 are compared inline. Readers cannot tell what each code means. Status codes should be named after their meaning and used consistently, so callers and maintainers can read and match them reliably.

Right now ErrorListener maps Volley failures to statuses by literal value. TimeoutError becomes 2, ServerError becomes 3, ParseError becomes 5, and anything else becomes 4, each paired with a localized message. HttpResult does define constants for these values, but most have meaningless names such as RESULT_2, RESULT_3, RESULT_5, RESULT_205 and RESULT_700. That is probably why the listener and the payment fragments never use them. Only RESULT_SUCCESS, RESULT_FAILURE and RESULT_NETWORK_ERROR already read well.

I am renaming the constants after what they mean: RESULT_TIMEOUT, RESULT_SERVER_ERROR, RESULT_PARSE_ERROR, RESULT_SESSION_EXPIRED and RESULT_PROMOTION_INVALID. I will use them in the listener, in HttpResult's own success checks, and in the errCode comparisons in CouponPaymentFragment, OnlinePaymentFragment and PayByCardFragment. Every numeric value stays the same, so behaviour does not change.

Anything else that referenced the old RESULT_n names must be updated, or it will not compile. I still need to search for those. A test should confirm that each Volley error type still produces the same status number and message as before.